When an SSH command fails during CLI router access, the connection is left open. The normal Wi-Fi password setter also hides the failure by only logging it. Failures should clean up the session and reach the caller. The Mitrastar B30 handling should apply only to the Brazil flavor, not to every build.

Right now the method that sets the normal Wi-Fi password catches every exception, logs it with Log.e and returns normally. The caller cannot tell the password change failed, and whatever SSH session was partly set up stays open. The command-running path that uses isInSession has the same leak: its catch block rethrows but does no cleanup. So a one-off command (not inside a caller-managed session) that fails leaves the connection hanging. In isMasterMode, isMitrastarB30 is forced to true for everyone, which probably sends non-Brazil devices down the wrong command path. It should follow Flavor.isBrasil().

In the password setter I'll call logout() and rethrow wrapped in a RuntimeException. In the command runner I'll call logout() only when !isInSession. If the caller owns the session, it decides when to close it, and closing it under them would break later commands in the same batch. Callers of the password setter now get an exception and will probably need a look to make sure they handle it.

Tests should check three things. A failing command outside a session triggers logout. A failing command inside a session does not. A failed password set propagates the error. It is also worth checking isMitrastarB30 on both Brazil and non-Brazil flavors.